Four test helper sets (travel pages, check-in, flight status, e-menu) each carry their own slightly different copy of "wait for the page of this class to show". They should share one consistent helper so page lookups behave the same everywhere.

Each copy polls the activity's deprecated android.app FragmentManager through AppFixture.waitFor, but they disagree. The CheckInKit and FlightStatusKit versions never reset found[0] between polls and don't check isAdded. EMenuSteps requires an exact getClass() match plus isVisible(). Only the TravelPages version clears found[0] on every poll and checks isInstance, isAdded, !isHidden and a non-null view. The waitFor labels also differ: two use the bare class name, the others append " to show".

I'll make the TravelPages variant the single page(Activity, Class) in AppFixture, since it is the only one that clears found[0] on every poll and checks isAdded without the exact-class match. Then I'll remove the four copies and point CheckInKit, FlightStatusKit, EMenuSteps and the flight-status tests at AppFixture.page. Callers of TravelPages.page probably need the same switch. For e-menu, isInstance now also accepts subclasses, so I should check that no page there subclasses another. When several fragments match, the last one in getFragments() wins, as before. A test should cover a hidden or detached fragment being skipped and the helper waiting until the view exists.